The bridge's toolbar hint calls `setFocusable` and `show` on the popup builder. Neither method exists today, so the hint's calls fail to resolve. Callers following the hint should be able to use those names and get the same behaviour as the existing focus and anchor-show methods.

PopupBase has a fluent setter, setFocusAndOutsideEnable, that returns self(). It also has showAtAnchorView(anchor, vertGravity, horizGravity, x, y), which works out the offsets and calls showAsDropDown. The bridge's toolbar hint uses different names, setFocusable and show, with the same parameters. I could rename the existing methods, but other callers probably use the current names, so a rename would break them. I'll add thin aliases instead. setFocusable(boolean) delegates to setFocusAndOutsideEnable and returns its result, which keeps the generic T chaining. show delegates straight to showAtAnchorView, so the offset logic stays in one place. Each alias gets a short doc comment linking to the method it wraps.

Before adding these, I still need to check that no subclass already declares show or setFocusable with a clashing signature. I also need to confirm the hint's argument order matches vertGravity then horizGravity. A test should check that setFocusable sets the same state as setFocusAndOutsideEnable and returns the same builder instance. It should also check that show gives the same drop-down offsets as showAtAnchorView.